When a reader taps "顶" (ding) on a GIF post, a toast says the points went up by 5, but the locally stored "oauth_jifen" score stays the same. The balance shown in the app should match the toast and go up by 5.

In the handler that sends the ding request, the code calls ApiRequests.loadTags, shows the "+5" toast, then reads "oauth_jifen" from PrefsUtil and writes the same value back unchanged. So the local balance never moves. The toast is right; only the stored credit is wrong. The fix is to write credit + 5. I keep the toast and the server call as they are. The server-side credit (the test's credit(uid) reaching 15) is a separate path and probably needs no change. I could wait for a server response and refresh the balance from it instead, but the toast already promises +5 immediately, so bumping the pref in place keeps the two consistent.

In ReadingTest I read "oauth_jifen" before the first ding click. After the click I assert it equals that value plus 5, so the test does not depend on whatever earlier tests left in the prefs. The second click must still give "您已经顶过了". That toast probably comes from a different branch, so the balance should not rise a second time. That is worth checking.